The watermark screen breaks after the activity is recreated, for example after the process dies and is restored. The "open app settings" action from the permission dialog reads the package name from a static activity reference. That reference can be stale or null, so the action can crash or point at the wrong activity. Also, the progress dialog is only hidden, not dismissed, once watermarking finishes or fails. The screen should reach app settings reliably after recreation and close its progress dialog cleanly.

Right now WatermarkFragment keeps a static AppCompatActivity set by newInstance. The permission dialog's settings branch reads that field's getPackageName to build the package Uri. When the system recreates the fragment from the FragmentManager, newInstance never runs again. After process death the static is null, so this path throws. If another screen called newInstance later, it points at that other activity instead. The fragment's own requireActivity() is always the host it is attached to, and it throws a clear error only if the fragment is detached. That fits a click handler, so I use it for the package name. I keep the static field for now, because other code may still read it and that needs a look. Its comment has to say the settings intent no longer depends on it.

In the watermark subscription, both the success and error paths call mProgressDialog.hide(). That leaves the dialog attached to the window while the activity finishes, which can leak it. dismiss() is the right call. The same pattern exists in MergerFragment and SplitterFragment, so they get the same fix. WatermarkActivity should add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment. A test should recreate the activity, then confirm there is a single fragment and that the settings action launches with the app's own package.